The web helper test still checks JSPUtils.getYesNoList, a Yes/No option list that is probably going away from JSPUtils. The test needs to stop depending on it so the suite still compiles, while every other JSPUtils helper check stays in place.

Right now WebHelpersTest calls JSPUtils.getYesNoList and asserts two entries: "Yes" mapped to Boolean.TRUE first, then "No" mapped to Boolean.FALSE. That block is the only reason the test imports java.util.List. If the helper leaves JSPUtils, this test stops compiling. I still need to confirm against the JSP pages and the rest of the code that nothing else calls it. Several other test files are being trimmed of checks on behaviour that is going away, and this fits that cleanup.

I'll remove that assertion block and the List import. Keeping the import would only leave an unused-import warning. The remaining checks run in the same method and stay as they are: getBaseURL for both the tfc.example.test and localhost host names, encodeURIComponent, and escapeQuotes. Nothing new needs pinning down. The test only has to keep covering the helpers that remain, and the Map import is still used.